The home presenters each name the same three base-presenter hooks differently: converting a page into list rows, caching it, and applying its paging state. The new-people presenter should use the shared names like the rest, so every tab follows one contract and the code stays readable.

Today the new-people presenter overrides toItems, cacheModel and onModelUpdated. Each one casts the BaseModel to HomeRecListBean and hands it to buildItems, writeCache or setPagingState. Its siblings use other names for the same hooks: convertToItems, buildItemModels, savePaging, applyPagingState, updateModel. The base hooks are being unified as buildItems, saveCache and bindPaging. Because every method carries @Override, this class stops compiling until its three methods are renamed to match. I only rename them and keep their bodies, including the ObscureClassHelper calls, whose purpose is unclear to me.

One subtle point is that the new buildItems(BaseModel) calls buildItems((HomeRecListBean) data). Overload resolution should pick the more specific HomeRecListBean version, which the old toItems already called, so it should not call itself. I still want to confirm that overload exists and is not declared to take BaseModel, because then it would recurse without end. The base class and any callers of the old names also need a look.

A test should pin down that the base flow reaches all three overrides. A HomeRecListBean should come back as rows, be written to the cache, and have its paging state applied. Any other BaseModel should still fail the cast.